The change-name dialog does not build against the libGDX version the project uses. Its calls on labels, text fields, the text field filter, the text field style, the colour constant and the Gdx application and input entry points use short, unclear names instead of the library's named methods and fields. It also reads the player level and the stage height through accessors that no longer line up with the rest of the game. The dialog should compile again and keep its behaviour: showing the old name, the length limit, clearing, keyboard hiding, placement, and the grey field style.

Today the dialog talks to libGDX through names like `oldNameLabel.a(...)`, `nameField.p()`, `nameField.a(filter)`, a filter method called `a`, `style.a`/`style.b`, `Color.e`, `Gdx.a.c()` and `Gdx.d.a(false)`. It is unclear what these were meant to be. They are not the public libGDX API, so they probably fail to resolve, and nobody reading them can tell that `a` means "set text" on one object and "set filter" on another. Other dialogs in the same screen set (the guild list panel, the rename-building dialog, the report dialog) use the same odd calls and are being moved to the named API alongside this one. That tells me the goal is one consistent mapping across all of them, not a fix local to this file.

The mapping follows from how each call is used. A one-argument `a(String)` on a Label or TextField is `setText`. The no-argument `p()` whose result gets `.length()` is `getText`. `a(TextFieldFilter)` is `setTextFieldFilter`, and the overridden filter method taking `(TextField, char)` and returning boolean is `acceptChar`. In the style, the first field gets the BitmapFont, so it is `font`, and the second gets a Color, so it is `fontColor`. The task already describes the field as grey, so `Color.e` becomes `Color.GRAY`. The platform check compares against `ApplicationType.Desktop`, which makes `Gdx.a.c()` `Gdx.app.getType()`, and hiding the keyboard with `false` is `Gdx.input.setOnscreenKeyboardVisible(false)`. I'd rather map each call to its real method than add small helper wrappers. Wrappers would hide the library and drift away from the sibling dialogs that call it directly.

Two lines are not library calls. The starting state of the OK button reads `gameData.getPlayerLevel()`, and the game data accessor the rest of the code now uses is `getCurrentLevel()`, so I switch to it. The comparison stays `>= requiredLevel`, and so does the branch that calls `disableOkButton`. This is only the initial state, since every open replaces it from the profile's name-changed count. In `open()` the height comes from `game.stage.getHeight()`, and I move it to `game.game.getHeight()`. I still need to check that this object exists on that field and returns the same height the stage did, or the placement will shift.

I keep the behaviour the same. The filter still accepts a character only while the current text length is at most 15. It measures the text before the new character, so I don't touch the bound in this change. The success listener still clears the field only after the server reply, and `close()` still clears it before hiding the keyboard. `submitName` still sends the raw text unchanged. The keyboard is still hidden only off desktop, and the null check on game services stays where it is.

Beyond the three sibling dialogs, anything else built on TextField, Label or the Gdx entry points with the same short names probably needs the same renames. I also need to look at the other callers of `getPlayerLevel` and the stage/height accessor, so the renamed game data and game objects stay consistent.

A test should pin down several things. The old-name label shows the profile name after the info fetch and after a successful change. The field is empty after a successful change and after `close()`. With the current text at 15 characters the filter still accepts, and at 16 it rejects. The field style uses the requested font and grey. On open, the dialog's y is 0.75 times (height minus dialog height), so height 1000 with a 400 dialog gives 450. The keyboard call happens only when the application type is not Desktop.